The alarm-setting screen crashes when a numeric field holds text that is not a valid number. Typing such text into the month field, or submitting non-numeric alarm temperature limits, brings the app down. The screen should instead treat a bad month as no valid duration, and it should warn the user about a bad temperature value. Separately, when the order response cannot be parsed, the user currently sees nothing. They should see a "下单失败" message, as the other leasing screens will.

Right now afterTextChanged calls Integer.parseInt on any non-empty month text, and the submit handler calls Double.parseDouble on etMaxVal and etMinVal after only a non-empty check via CommonUtils.checkNull. A value like "-", "." or an overflowing number passes that check and throws NumberFormatException, which nothing catches. For the month I reset mouth to 0 at the start of afterTextChanged. That way clearing or corrupting the field never leaves a stale value behind, and the existing "mouth < 1" check on submit rejects it. If the parse fails I return before showTotal. That probably leaves the displayed total stale, which I accept over crashing. For the temperatures I wrap each parse and reuse the same "请填写报警温度上限" / "请填写报警温度下限" toasts, then return. I do this instead of adding input-type restrictions, because partial input like "-" can still reach the parser.

The response callback catches JsonSyntaxException but only prints the stack trace, so a malformed reply fails silently. I add a "下单失败" toast there. The same silent catch sits in ColdCtlActivity, TempCtlActivity, AddMeasureActivity, LeaseGasDeviceActivity and WetLeaseActivity, and they get the identical toast. Tests should enter "-" and an overflowing integer in the month field without a crash and get the "greater than 0" toast on submit. They should also check that "." in either temperature field shows its toast, and that a malformed JSON response shows "下单失败".